Two taps in the station screens misbehave when the server has not answered. On the station info screen, tapping the plan text or the comments area before the station has loaded should do nothing, but it probably starts a screen that has no station to show. In the gift list, a picture tap whose request fails should close the loading dialog, and the next tap should still open the pictures. The tests should hold both behaviours so they do not come back.

The fixes themselves are in the station info activity and in the gift list adapter. I still need to check exactly how each one guards its click. My part is the station jobs tests. For the first case, I log in and start StationInfoActivity with station_id "1" inside BackendServer.offline. That way the station never arrives. I then click station_plan_txt and station_commit_layout and assert that the shadow reports no next started activity. Running offline is what makes "before the station arrives" hold for certain. Waiting for a slow reply would make the test flaky. The assertion covers both taps at once, since either one starting a screen would fail it.

For the gift list, I extend the existing street test once the three rows are loaded. I take the adapter_gift_list_img of row 1 and click it while offline. Then I idle until no fragment is tagged "loading_dialog_fragment", which shows that the failure path dismisses the loading dialog and does not leave it open. Back online, I click the same view again and wait for "gallery_dialog_fragment" to appear. That proves the failed request left no stuck flag that would swallow a second tap. Reusing the same row view matters, because a stuck state would most likely sit on that row or its click handler. The rest of the test, clearing HotGiftDBHelper and pulling to refresh, stays where it was, after the new steps.